Callers of the shared `request` helper in `RequestViewModel` get the parsed result typed as nullable even when it is never null, and they cannot pass a null parameter map. Both force needless null checks and conversions. Callers should get a non-null result type and be able to pass a nullable map.

Today `request` takes `result: (T?) -> Unit` and `map: Map<String, String?>`, defaulting to `HashMap()`. It forwards `result(clazz.cast(it))` and `map` straight to `ShopGlobalClient.config.shopNetworkImpl.request`. Since `T` is already bounded by `BaseResult?`, a caller that picks a non-null `T` still receives `T?`. That means `!!` or `?.` at every call site. A caller whose parameters may be null has to build an empty map first. I want `result` to be `(T) -> Unit`, letting `T` itself carry the nullability. I also want `map` to accept null, falling back to an empty `HashMap()` before the network layer sees it, so that layer's contract stays unchanged. `error` stays `(T?)`, because failures may carry no body.

Callers then need tidying. For example, `StoreViewModel` builds params as `MutableMap<String?, String?>`, which does not fit cleanly and should become `MutableMap<String, String?>`. Other call sites probably need a look for lambdas that assume `T?`. A test should check that a null map reaches the network layer as an empty map, and that a non-null result arrives unchanged.